In the scale-drawing code of DrawingManager, a local int named textBounds shadows the textBounds Rect field of the same name. The int is the scale text height and sets the size of the diamond division marks. The Rect field receives the measured text bounds. Because both share one name, the code has to switch between "textBounds" and "this.textBounds", and the comment even has to explain the shadowing. This makes it easy to pick the wrong one. The two should have distinct names so the code reads clearly, and the drawing output must stay exactly the same.

Right now the method reads R.dimen.scale_text_height into a local int called textBounds. That int is used for the vertical offset of the horizontal label, through textBounds / 2. It also sizes the rotated squares drawn as diamond marks on both the horizontal and vertical scales. The measured bounds of each label go into this.textBounds, the Rect field, through paint.getTextBounds. Its height() and width() then position the labels. Nothing is computed wrongly, but the only thing telling the two apart is the "this." prefix. Drop it once and you get a compile error, since an int cannot stand where the Rect is expected. The existing comment is there only because of this trap.

I'll rename the local to scaleMarkSize, since what it really controls is the diamond mark size. Then the field can be referred to plainly as textBounds. I prefer this to renaming the field, because the field may be used elsewhere in the class and that would still need checking. Renaming the local keeps the change inside this one method. I'll reword the comment to say what the value does instead of warning about shadowing. Every arithmetic expression keeps its form: integer division of the int by 2, the Rect's height() / 2 and width() / 2, the added lineWidth, and the + 4 padding. So the rendering should be identical.

The risk is mapping a reference to the wrong symbol. I have to make sure every bare textBounds that meant the int becomes scaleMarkSize. This covers the drawText y offset and both drawRect calls. Every this.textBounds becomes textBounds, covering both getTextBounds calls and the height/width lookups. Nothing else in the method should still refer to the old local. A test here would best be a rendering comparison of the scale overlay before and after, checking that label positions and diamond sizes are unchanged.